When an order's JSON lacks the "Postage" or "RefundFee" field, or carries a value that can't be read as a number, the order detail screen gets NaN for postage and refund fee. Those amounts should default to zero so totals and displayed money stay sensible.

While parsing the order detail response, the code takes the first entry of "list" and reads "Postage" and "RefundFee" with the single-argument optDouble. That overload returns NaN when the key is missing or the value can't be coerced to a number. A NaN in mPostage or mRefundFee probably spreads into any sum or formatted price built from them and could end up displayed as "NaN". For these money fields, an absent value in practice means nothing was charged or refunded, so zero is the right fallback.

The smallest fix is the two-argument optDouble with a default of 0. It keeps the lenient parsing, unlike getDouble, which would throw and abort the whole parse over a missing optional field. It also avoids a has/isNull check around each read. Other optDouble calls in the file that feed money calculations still need a look. A test should parse an order with "Postage" and "RefundFee" omitted or set to a non-numeric string and expect 0. It should also confirm that numeric values still come through unchanged.